When executing a select query, the prepared statement is closed only if an SQLException occurs. Any runtime exception during preparation or parameter binding leaks the open statement. Every failure should release the statement and still reach the caller as the original error.

Today the select execution prepares a statement, binds parameters, and hands the result set to SqlSelectResult, which takes ownership. If anything fails before that, the catch block closes the statement, but it catches only SQLException. A RuntimeException thrown while parsing, binding or building the result bypasses the cleanup, and the statement stays open until the connection goes away. I want to widen the catch to SQLException or RuntimeException so both reach the same close logic. Runtime errors must be rethrown unchanged so callers see what actually happened. Only checked SQLExceptions get wrapped in SqlException, as before. A close failure is still swallowed so the original error wins.

The procedure call path has the same shape. There I have to hoist the CallableStatement out of the try block so the catch can reach it, and apply the same cleanup. While in that file, the out-parameter branch for SqlDataType calls SqlQueryParameterValue.in instead of out, and that needs fixing too. Tests should check that a runtime failure during binding closes the statement and propagates the same exception instance, and that an SQLException still arrives wrapped.